The score view model's download result is untyped, so screens observing it can't treat it as a yes/no outcome. There is also nowhere to publish the price for buying a score. The recommend screen needs both to show the "collect success" toast and to drive the unlock flow.

Right now ScoreViewModel exposes downloadResult as MutableLiveData<Any>. That gives observers nothing to test as success or failure without casting. RecommendScoreActivity currently observes a collectResult with a plain boolean check. I'm moving it to observe downloadResult and compare success == true, so the field needs to carry a nullable Boolean. I'm keeping it nullable rather than a plain Boolean because null is a reasonable "no outcome yet" state. It also means the equality check in the activity is the correct guard. I also need a LiveData for the purchase price, so I'm adding buyScorePrice typed as BuyScorePriceVo?, which needs an import from the base vo package.

Any other code that posts non-Boolean values into downloadResult will stop compiling. That probably needs a look across the project. The same goes for any other observers of the old field, and for where buyScorePrice actually gets populated. A test should check that a successful download posts true, and that the toast fires only on true, not on false or null.